Local variables in `getCurProcessName` and `getCurrentGMTMills` use the `m` prefix, which the codebase's naming convention reserves for member fields. Readers can mistake them for fields. They should follow local-variable naming, and behaviour must stay exactly the same.

In `getCurProcessName`, the `ActivityManager` fetched from `getSystemService` is held in a local named `mActivityManager`. The method null-checks it, returning "" if it is null, and then calls `getRunningAppProcesses()` on it. The `m` prefix implies a member field, so someone skimming the method could wrongly assume state is cached on the class. The fix is to rename it to `activityManager`. The only other approach would be to promote it to a real field, which the code gives no reason to do: it is fetched fresh from the context on each call, and that should stay so.

The rename must cover all three references: the declaration, the null check and the `getRunningAppProcesses()` call. `mTimeZone` in `getCurrentGMTMills` gets the same treatment and becomes `timeZone`. No test needs to change. Compiling is enough proof that no reference was missed, and existing behaviour, including the "" return paths, is unchanged.